When the orders list refreshes to empty, the screen still shows the old rows next to the "no items" message. When orders come back after an empty result, the "no items" layout stays up over the list. The screen should match the server's answer in both directions.

In getData, a success response (value "1") with an empty data list shows layNoItem, hides layNoInternet and sets the not-found text. It never touches orderAdapter, so rows from the previous load stay visible. A non-empty list calls orderAdapter.updateAll but leaves both empty-state layouts as they were. Once a screen has been empty, or offline with layNoInternet showing, later results appear beneath a stale overlay. The fix is to call updateAll in both branches, including with the empty list, and to set both layouts to GONE when there are orders. I prefer this over clearing the adapter somewhere before the request, because then a failed or non-"1" response would also wipe the list.

OrdersActivity has the same branch and needs the same fix. A test should pull-to-refresh a screen that is showing empty and assert that layNoItem becomes GONE once an order arrives. It should also pull a screen that has a row and assert that its list empties once the server returns nothing.